The ConnectControl view keeps two local aliases that add nothing: one in the power-icon drawing code that just copies the horizontal center, and one in onMeasure that just copies the ring diameter. They make the geometry harder to read and suggest the values might differ when they never do. Please drop this redundancy. Drawing and measured size must stay exactly the same.

In the drawing routine, `iconCx` is assigned `cx` and never changed. Only `iconCy` has a real offset, `icon * .04f`. Because `iconCx` exists, a reader may look for a horizontal offset that isn't there. The arc rectangle and the vertical stroke line both use it. I'll pass `cx` directly to the `RectF` and to `drawLine` and keep `iconCy`, since that offset matters. The arc angles (-66° start, 312° sweep) and the line endpoints stay as they are. In onMeasure, `square` is just `ringDiameter` under another name. The comment below it already refers to `ringDiameter`, so `square` adds a second name for the same value without making anything clearer. I'll use `ringDiameter` in both the width `max` and the height expression.

Nothing else has to change. The values that reach `drawArc`, `drawLine`, `resolveSize` and `setMeasuredDimension` are identical, and none of the locals leaves its scope. I'm not replacing the inlined values with a shared helper or property, because that would only move the alias somewhere else. A test, or a screenshot comparison if the project has one, should confirm that the measured width and height are unchanged for unspecified and exact specs, and that the power icon renders at the same place.